A bound watch's model profile is not remembered. Today it is guessed from the device name each time the device list is shown, and it is never stored with the bound record. So anything reading the record later may get no model, or the wrong one. Each bound watch should keep its model in its saved record, including watches bound from the Screens helper.

In Screens, the bind helper builds a BindDeviceInfo from the address and device name, inserts it through BindDeviceInfoDaoManager, and stores the address in SharedPreferenceUtils. It never sets zallelinDevice. Until now that made no difference, because the field was not persisted. The adapter's setDeviceType filled it in from the name when a row was bound, and fell back to Device1755. Now the DAO gets a ZALLELIN_DEVICE column that stores the filter name, and the adapter's fallback goes away. So a record written here without a model would read back with no model.

The fix is to set the model at insert time, using ZallelinDevice.ofName(deviceName). This mirrors DeviceFragment, which prefers the model chosen on the model screen, but no such choice exists on this path. If the name matches no filter name, ofName returns null. The column is then left unbound and reads back as null, which callers probably need to tolerate. A test should insert a watch whose name holds "1810" in mixed case, read the row back, and get Device1810. It should also check that a name with no match gives null.